The detail activity, like several other module classes, refers to resources through separate imported classes such as R$id and R$layout, not through the module's R class. That form is unusual and hard to read, and it should be the normal R.id and R.layout style used elsewhere in Android code.

Right now ZJLectureSPUDetailActivity imports R$id and R$layout from the zjke module package. It uses R$id.viewPromotion when it looks up the promotion view after super.onCreate, and R$layout.zjke_lecture_detail_activity in getLayoutId. Why the references take this form is unclear. It is not how Android source normally names resources, and it does not read like the rest of the code. The fix is to import the module's single R class and write R.id.viewPromotion and R.layout.zjke_lecture_detail_activity. The resource names stay the same, so the ids resolve to the same values.

The same pattern shows up in ZJPayActivity, ChallengeTaskAdapter and ZJStudyRoomFloorActivity, and they should all move together. Each one has to import R from its own module package: zjke, zjchallenge or zjstudyroom. The other files probably need the same treatment and still need a look. No behaviour changes here, so the useful check is that the module compiles and the screen still inflates its layout and finds viewPromotion.